The tap handler for chat messages sets view visibility with bare integers: 0, 4 and 8. Readers have to remember what each number means, and the comments explain them in parentheses because the code does not say it. This makes the price-badge logic hard to review. The most delicate part is the one-card row, which collapses to GONE while the three-card row stays INVISIBLE. A misread number could easily break the layout without anyone noticing. I want the visibility calls to say what they mean. The behaviour on screen must stay exactly as it is.

In the click listener, the reading-options branch shows or hides four price views for each pricing case. The views are threeCardOriginalPriceText, oneCardOriginalPriceText, threeCardDiscountText and oneCardDiscountText. The cases are free readings, regular discounts and offer discounts. Each setVisibility call passes a raw int. After the branch, readingOptionsLayout is made visible with 0. In the card-selection case, selectPaymentLayout is made visible with 0 before mainContentLayout is dimmed. The surrounding comments already translate the numbers: INVISIBLE (4), GONE (8). That alone says the literals are a burden.

The fix is to replace each literal with the matching Android View constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Those constants have exactly those values, so the compiled behaviour is the same. The class already implements View.OnClickListener, so View is imported and no new import is needed. I considered a small helper that sets visibility on a pair of views per pricing state. That would change the structure and make it harder to confirm behaviour is untouched. A plain constant swap can be checked call by call against the comments.

The main thing to keep intact is the asymmetry. With no one-card discount, in both the regular branch and the offer branch, oneCardOriginalPriceText goes to GONE. The three-card original price in the same situation goes to INVISIBLE. I have to map each 8 to GONE and never let it slip to INVISIBLE, or the other way round. The free-readings branch shows both original prices and hides both discount badges with INVISIBLE, so the badges keep their space. That stays too.

The comments that say "(4)" and "(8)" become somewhat redundant once the names appear in the code. They still explain intent, such as which row collapses and why. I'll leave them for now; trimming the parenthetical numbers could be a follow-up. Other setVisibility calls elsewhere in the project probably use literals too. That is outside this file's scope, though it's worth a look later.

Edge cases are limited, since no control flow changes. The conditions stay as they are: freeReadings > 0, the !showOfferPrice && !hasOffer check, and the discount > 0.0 comparisons, including the negated !(offerDiscountOneCard > 0.0). I won't tidy that negation, because flipping the branch order is a behaviour-adjacent edit this change shouldn't carry. The trailing readingOptionsLayout visibility call still runs on every tap, including ignored repeats, offline taps and logged-out taps, as its comment says.

For tests, a UI or Robolectric test should drive each pricing state and assert the resulting visibility of the four price views. It should check that with no one-card discount, oneCardOriginalPriceText is GONE while threeCardOriginalPriceText is INVISIBLE. It should check that free readings leave both discount badges INVISIBLE and both original prices VISIBLE. It should also check that readingOptionsLayout ends up VISIBLE after the tap, and that selectPaymentLayout is VISIBLE after the card-selection path. Those assertions hold both before and after the change. That equivalence is the point here.